The product screens show their loading shimmer through two in-house loader classes: one that wraps individual views and one for the image slider and banners. Every product fragment drives them separately, so the placeholders look and behave differently from the rest of the app, and we maintain code that a standard skeleton library already covers. Move the product pages to the shared third-party skeleton library so each placeholder area uses the same show-skeleton and show-original behaviour. The visible result should stay the same: shimmer while loading, real content once data arrives, and nothing extra on repeated calls.

Right now this fragment holds eleven loader fields. Ten are LoadMoreController and one, sliderLoader, is a BannerLoader. The two classes expose different APIs. LoadMoreController has a public isShowing field with show() and hide(). BannerLoader has an isShowing() method. The two state methods that use them are showContentState, which hides every loader, and the progress path near the end of the class, which shows them. Each call is guarded by the current state, so calling either method twice does nothing.

The reason for the change is that these homegrown loaders are spread across several product fragments. ProductFragment2, ProductPageFragment3 and ProductPageFragment4 all keep their own mix of the two classes, and we want one skeleton implementation for the whole app. The library has two shapes that map closely onto what we have. SkeletonLayout wraps a single view, replacing LoadMoreController. Skeleton is the interface that recycler-backed skeletons return, replacing BannerLoader for the slider. I am keeping that split because the slider is backed by an adapter, not a single wrapped container.

I could write a thin adapter that keeps show() and hide() and delegates to the library, which would avoid touching every call site. I would rather change the field types and call the library's own verbs directly: showSkeleton() where show() was, and showOriginal() where hide() was. An extra layer would just bring back the in-house API we are trying to drop. The call sites are mechanical, so the rename stays easy to review. The slider guard changes from isShowing() to isSkeleton().

The guards on the SkeletonLayout fields still read the isShowing field. I need to check that the library type, or whatever the project adds on top of it, really exposes that state. In ProductPageFragment3 the same kind of guard reads shown and isShown(), so the naming probably differs between files and needs a look before this compiles cleanly. The branching logic stays exactly as it is. The shared-transition path still applies only to the LOADER_3, LOADER_4 and LOADER_5 styles, and LOADER_4 still hides optionsRecyclerView first. The expandable-description flag still decides whether productDescriptionLoader is used, or webViewLoader and readMoreLoader. Only the loaders for the active mode are touched, so the others being unset should remain harmless, as before.

Beyond this class, the imports change from skeleton.LoadMoreController and app.banner.BannerLoader to the library types. The helpers that build these loaders must return the new types: ShopUtils.createSkeleton, VariantAdapter.createSkeleton and ProductImageAdapter.createPagerIndicator. The sibling fragments need the same treatment. ProductPageFragment4 also switches its options divider to DividerItemDecoration in the same pass. Once nothing references the old classes, they can probably be removed, but I want to search the project first.

A test should cover the full cycle for both the shared-transition and simple modes. Entering the progress state should put each relevant loader into skeleton state, including the slider in simple mode. showContentState should then restore the original views and make imageOverlayContainer and addToCartContainer visible. Calling showContentState twice, or before any progress state, should cause no extra transitions. Both description modes should be exercised so that only their own loaders are touched.